The LabelPageJobTest Robolectric test pins a fixed screen size and density through its configuration. The test should run under the default device configuration, and its check that every item is drawn on the printed bitmap should stay reliable under that default configuration.

Right now the test is annotated with a qualifiers string that fixes a 400dp by 800dp mdpi screen. I want it to run under Robolectric's default device configuration, so that it does not depend on one particular size and density. The per-item check builds a Rect from each item's x, y, width and height, scales them by z, and truncates to int. It then asserts that dark(bitmap, r) finds at least one dark pixel. A thin item such as the line, or a box edge, can be a hairline whose anti-aliased stroke lands on the pixel row or column just past the truncated rect. At a different density that stroke may sit entirely outside the rect, and the assertion fails.

Rather than rounding the coordinates differently, which could still miss by one, I grow each rect by one pixel on every side with inset(-1, -1). That tolerates off-by-one placement and still fails if an item is not drawn at all. The later "nothing where no item is" check is a separate assertion. It probably still needs a look to confirm it works under the default density, but I am not changing it here.